Every screen that posts to the server builds the same identification fields by hand: sn, app_id, GUID, SDK set to "ChinaMobile", and a hash over the GUID. The copies drift in order and risk drifting in content. I want one shared source for these common request parameters, so a change lands everywhere at once.

In DetailStarCommonlayout.load, the method fetches a fresh GUID from SystemUtils.getGuid. It then builds a FormEncodingBuilder with sn (the MD5 unique ID of the activity), app_id, that GUID, SDK "ChinaMobile", and a hash from SystemUtils.getHash(activity, guid), and only then adds star_id. StarFragment, FeedbacksOfMineActivity, DetailPlayerProgramListLayout and DetailPlayActivity each repeat this block. In FeedbacksOfMineActivity the field order even differs from the others. The fix is a single helper in SystemUtils, commonForm(context), that returns a FormEncodingBuilder already holding those five fields. Callers chain their own fields onto it. I prefer returning the builder over a finished RequestBody because every caller but StarFragment adds its own fields, and DetailPlayActivity.post needs a builder it can still add to.

With the helper in place, this file no longer needs the FormEncodingBuilder import, so that goes. The GUID and hash must still be made together inside the helper so the hash matches the GUID it was built from. A test should check that the built form still carries all five common fields plus star_id, with the same values as before.